We need a way to run the app's start in the test environment and see what the main screen actually shows after the splash and the first-run disclaimer. Today the shared test helpers can only collect every visible TextView's text, including those on pages scrolled or paged out of the window. They also cannot let the async loads finish. The printed output should match what a user sees on screen.

The base test class offers texts(view), which walks the view tree depth-first and collects the non-empty text of every TextView that is VISIBLE along with all the views above it. That works for dialogs and small layouts. On a main screen with pagers and recycler lists it also picks up views that are laid out but sit outside the window, such as other pages. For a printout of what the user sees, I want an option that drops any view whose getGlobalVisibleRect returns false. I am adding that as an overload with an onScreen flag and passing the flag down the recursion. The existing one-argument texts keeps its current behaviour, so other callers are unaffected. If a parent is off screen, its children are skipped too, which is what I want. This needs android.graphics.Rect imported.

The start run waits for the news list and the orange-cap name to fill. After that, images and other late posts may still arrive, and there is no single condition to wait on. So I am adding a settle(millis) helper. It reuses waitUntil with a wall-clock deadline, so the main looper keeps being pumped while background work finishes. I am choosing that over a bare sleep, which would leave the looper idle. A test should check that an off-screen page's texts are left out only when onScreen is true.